The test for opening someone else's post only covers a thread with two replies, so it says nothing about longer threads. The question-detail screen loads its answers in pages, and we need to know whether the post screen also shows every reply of a busier thread, in posting order, and whether a new reply still lands after all of them. The test should build a longer thread and check this.

Today the post test has alice post and comment, then bob answer once. It opens SomeonePostActivity and expects three adapter items, with "bob answers" at index 2. Index 0 is probably the post itself. It then sends a reply, which is under review, and reads it back from QaApi.getPostComments at index 3. A thread that small cannot show whether the screen stops after a first page of replies. The question-detail test shows that paging does happen elsewhere in the app, where 11 of 13 rows appear before scrolling. I would rather grow this thread than write a new test, because the sign-up, log-in and opening steps are already here.

I have bob post nine more comments, each with its own text. Each text has to be held in an effectively final local so the callback lambda can capture it. The thread then has twelve items. The test checks that count and that the last one, at index 11, is "bob again 8", so both completeness and order are covered. The existing check of "bob answers" at index 2 stays as it is. The reply fetched after sending now sits at index 12 in detail.replies, after every earlier reply. If the adapter only returns a first page, the count check fails. What needs a look is whether the post screen fetches later pages without a scroll, since this test never scrolls.